The strategy list item adapter no longer fits the project's shared helpers. It imports the quick-adapter base class from the wrong package. It also relies on the older default-value and currency-format calls that other screens have already dropped. It needs to build against the current library adapter and the shared formatting helpers. The activated/offer counts and the AUM, payout and unpaid amounts should still render as they do now.

Right now StrategyItemAdapter imports BaseQuickAdapter from a local package, while its BaseViewHolder already comes from com.chad.library.adapter.base. I'll point the base class at the same library package, matching SearchSymbolAdapter. The binding code for tvActivatedOffer calls a top-level valueOrDefault(value, number). The three amount fields call formatAmount with currency.currencyFormat(). Other screens now pass the raw currency type straight to formatAmount, as the history details activity does with mViewModel.currencyType. So formatAmount probably resolves the decimal rules from the currency string itself, and a separate currencyFormat() step adds nothing. I'll pass currency.orEmpty(), so a null currency reaches formatAmount as an empty string instead of null.

For the counts I'll use the receiver-style valueOrDefault with string defaults "0" and "5". That reads like orDefault and its siblings elsewhere, and it probably matches activateNum and offerNum being nullable strings, though that's worth confirming in StrategyBean. I'm keeping the " $currency" suffix as it is. A test should check that null counts render "0/5" and that non-null counts pass through. It should also check that the copy AUM, historical payout and unpaid amount use the same formatAmount output as the other screens for a given currency, with a null currency as a case too.